The movement code in the enemy and robot classes uses coordinate names that say the wrong thing. In the enemy, the fields holding position times ten are called pixel coordinates, though they are not pixels, and the locals holding grid indices are called offsets. In the robot, the plain position is called a tile coordinate, and the times-ten copy is called a pixel coordinate. The two classes also name the same ideas differently. This makes the grid-turning logic hard to read and easy to get wrong. The names should say what each value is, the same way in both classes, with no change in behaviour.

Enemy keeps its position in two forms. The fields x and y are the ones it tests for grid alignment against game.tileWidth and game.tileHeight and divides to find a map cell. The fields pixelX and pixelY are set to x * 10 and y * 10 in the constructor. The class comment already says they are kept at ten times x and y so a speed below 10 still moves the enemy. On each step the code adds or subtracts speed from pixelX or pixelY and then recomputes x or y by integer division by 10. So pixelX is not a pixel value. It is a scaled copy of x, and the name suggests a unit it does not have.

The locals offsetX and offsetY have the same kind of problem. Each time they are set, it is to x / game.tileWidth and y / game.tileHeight. That makes them tile indices, and they are passed straight into isWalkableOrUnknown and isWalkable, plus or minus one. "Offset" sounds like a displacement, which they are not. Robot is worse: its tileX and tileY hold the same unscaled position that Enemy calls x and y, and its pixelX and pixelY are the times-ten copies. In Robot, "tile" means something Enemy would call a position, while in Enemy, "tile" indices sit in variables called offsets. Anyone moving between the two files has to re-learn the terms.

I want one vocabulary for both classes. The unscaled position is x and y. The ten-times copy is xScaled and yScaled, which is what the existing comments describe. The grid cell is tileX and tileY. In Enemy, that means renaming the two fields and the two locals. In Robot, the old tileX and tileY become x and y, and the constructor assigns them with this.x and this.y, since its parameters are also named x and y. Robot already uses col and row for its grid locals, so those can stay. I considered a plain comment explaining the odd names, but the fields are public and read across the code, so a comment at the declaration does not help at the point of use.

This should be a pure rename. Every expression keeps its operators and constants. The constructor still multiplies by 10. Movement still adds or subtracts speed and divides by 10. The alignment checks still use the modulus against tile width and height. The 1-in-8 random turn and the neighbour checks are untouched. One condition in the probability branch compares the scaled values against game.mapHeightPx and game.mapWidthPx. I am only renaming the operands there and not changing its logic in this change, and it probably deserves its own look later.

Because pixelX and pixelY are public on both classes, and tileX and tileY are public on Robot, other code such as the canvas drawing or collision checks may read them. I need to search the whole project for every use of these names on Enemy and Robot and update each one. Otherwise the build will break. A reference to Robot.tileX that silently keeps compiling because of some other field would be worse, so I have to check that no such name survives.

Any test should pin the behaviour that the names describe. Constructing an enemy or robot at a given position should leave xScaled and yScaled at ten times x and y. A step in each of the four directions should move the scaled value by speed and keep the position equal to the scaled value divided by 10. At a tile-aligned position, the cell used for neighbour lookups should be the position divided by the tile size. The same inputs and the same random seed should give the same path as before.